Tests that share the stub shop server interfere with each other. A request sent by one test can still be running when the next test class starts with a fresh store, and its reply can land on a screen of the new test or read the reset data. The test that checks start-up data should also begin from a clean store. Each test class that asks for a fresh server should start free of requests left over from earlier tests.

At present, freshServer only stops the running server and starts a new one seeded from its data. Nothing waits for work an earlier test began. A background Request thread may still be talking to the old server, and whatever it posts back to the main looper stays queued. It is then delivered to whichever activity the next test builds. That fits the flakiness: a stale reply can overwrite a field the new test is waiting on. In MyselfAccountTest, for example, waiting on the score text "130" can be satisfied by such a reply before the sign-in state has settled. I'll have that test wait on the sign-in button becoming disabled, then assert the score. StartTest should use freshServer too, so it doesn't inherit another class's state.

Before resetting, I'll wait up to about ten seconds for in-flight requests. I detect them by scanning all thread stacks for frames whose class name starts with Request's name. That's crude, but it needs no hooks in production code. I considered a counter inside Request and rejected it. After the wait I reset the main looper's ShadowPausedMessageQueue so any replies already posted are dropped, and only then restart the server. The sleep loop in waitFor becomes a shared pause helper. If the deadline passes, the reset still runs; a request still executing after that is the remaining risk.